The update-check code names things for what they are not. The download listener and the update dialog call an `UpdateInfo` object "changelog", the fetch helper is named as if it read a cache even though it requests from the network, and the dialog title variable is called "html". These names should describe what the values really are, so the code is easier to follow, with behaviour unchanged.

In `DownloadClickListener` the `UpdateInfo` it is given is stored in a field named `changelog`. Its `getUrl()` goes into the "intent_update_apk_url" extra when the update service starts, so the object is the whole update description, not a changelog. `CheckUpdateTask` has the same problems. `readCachedUpdate` actually calls `NetworkUtils.requestGet("update")`, and `showUpdateDialog` also takes a parameter named `changelog`. The string formatted from `ky_str_ver_find_new` is held in a variable named `html`, but it only serves as the dialog title. None of these names misbehave. They just mislead whoever reads the code.

I'll rename the field and the constructor parameter in the listener to `updateInfo`. In `CheckUpdateTask` I'll rename `readCachedUpdate` to `requestUpdateInfo`, `showUpdateDialog`'s parameter to `updateInfo`, and `html` to `title`. The method is private, so its only caller should be `loadUpdateInfo`, but a quick search will confirm that. The constructor signature keeps the same types, so the call sites compile without changes. Since this is a pure rename, a test only needs to pin down that the download click still puts the URL from `getUrl()` into the intent.